The dependency-injection factory that builds the KeyboardTextHandler uses misleading names. Its provider fields are called iotProvider and turnstileProvider even though they supply a KeyboardTextSender and a MetricRecorder. The module method it calls is named after an "IoT transport", and its doc comment names a factory that no longer describes what it builds. Anyone reading the wiring has to check the generic types to learn what flows where. The names should match the types they carry and the object being built, and the behaviour should stay exactly the same.

Today IotMessageFactory holds a ServiceModule plus two providers, iotProvider and turnstileProvider. On each get it fetches the sender first, then the recorder, passes both to module.provideIotTransport and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that the names come from some older notion of IoT connections and turnstiles that has nothing to do with keyboard text. The neighbouring factories have the same drift: IotHandlerFactory's connectionProvider supplies a KeyboardTextHandler, and the security factory's configProvider supplies a MetricRecorder.

I'm renaming the fields and parameters after their held types, keyboardTextSenderProvider and metricRecorderProvider. I'm renaming the module call to provideKeyboardTextHandler so it names what it returns. I'm also pointing the doc comment at KeyboardTextSenderFactory, which is probably what IotConnectionFactory becomes in the same sweep. I'm keeping the class name IotMessageFactory for now, because changing it would ripple into every component that calls create. I'd rather limit this to the internals and the module method. The argument order of the constructor and create stays the same, and so does the order of the two get calls. That matters because the comment promises the sender is fetched before the recorder.

The ServiceModule method has to be renamed at the same time, or this won't compile. Any other caller of provideIotTransport also needs a look. A test should pin that get returns the handler the module builds from the provided sender and recorder, that the sender provider is called before the recorder provider, and that a null handler from the module still throws NullPointerException with the same message.